The timing checks at the end of the methods in SceneXiaomanEntrance store their result in a local named gLlIiLI. The name says nothing about what it holds, and it is hard to read, search for or talk about in review. Other classes in the project use equally unclear names for the same measurement. This class's timing variable should get a plain, descriptive name that matches the rest of the codebase. Nothing else should change: return values, callbacks, thresholds and printed output must stay exactly as they are.

Every method in this class, including the callback methods inside the anonymous listeners, ends the same way. It reads System.currentTimeMillis(), subtracts the start value s, and stores the difference in a long called gLlIiLI. It then compares that value against a large literal and prints it plus the result of StringDecoder.decode on two empty byte arrays if the literal is exceeded. The value is plainly the time elapsed since s, but the name hides that and is easy to mistype.

The same pattern is being renamed in other classes, and the most common choice there is elapsed. DebugConfigStore uses elapsed, and so does HexDigests, which also renames its start variable to startTime. I will use elapsed here so one word means one thing across the project. I will leave s as it is. It is short but readable, and renaming it would touch every method's first line for little gain.

I am not restructuring anything. I could pull the repeated measure-and-print block into a helper, since the class repeats it many times. That would change the shape of every method and mix a behavioural refactor into what should be a reviewable rename. The thresholds also differ slightly: the top-level methods use 1700735449934L, while the listener callbacks use 1700735449933L. A helper would have to carry that difference or quietly merge it. So I keep each literal, each comparison with >, and each println exactly as it is, and change only the identifier.

Scoping needs a careful look. In the method that returns a Context, the name is declared once inside an inner block that returns early and once again after that block. That stays legal because the first declaration's scope ends before the second begins, just as it did before. In the request-sending method, the anonymous listener methods each declare their own s and elapsed. The outer method declares its own elapsed only after sendRequest(), so the listener bodies cannot see or clash with it. I still need to check that no field or other local in this class is already called elapsed, because a field would be silently shadowed rather than cause a compile error.

No other code depends on a method-local name, so nothing outside these method bodies needs to follow. The other classes in the same sweep are handled separately, though InteractionStyleNoBanner uses time rather than elapsed. Any remaining files that still use the old names for this pattern probably deserve the same treatment for consistency, but that is not required for this class to compile or behave correctly.

A test cannot observe a local variable's name, so the real check is that the class compiles and behaves the same. The useful pins are the returned values. The Context-returning method should still give back the application context or the passed-in one on the same branches. The fragment method should still return a fragment carrying the same bundle as its arguments. The config listener should still call onSuccess or onError on the supplied listener. Running the existing tests around these paths before and after, with no change in outcome, is enough.